The test methods in AuthenticationFlowTest carry requirement-ID prefixes in their names, such as b1_, b3_ and b5_. That makes the names awkward, and it duplicates the KDoc, which already states the requirement ID. The method names should describe only the behaviour under test, so test reports read cleanly and the naming matches the other suites.

In AuthenticationFlowTest, several methods are named with a requirement prefix: b1_deleteTheActiveAccount, b1_sampleDataSignInAndReset, b3_newEnterpriseOpensTheSetupScreen and b5_firstSyncGivesUpAfterThreeFailures. Each one already has a KDoc that opens with the same tag ("B1:", "B3:", "B5:"), so the prefix in the name adds nothing. It also mixes snake case into otherwise camelCase names and clutters test reports. I'll drop the prefix and keep the rest of each name as it is. The KDoc comments stay as they are, so the link to the requirement is kept where it reads naturally. I'm not moving the IDs into a custom annotation: nothing in the file suggests one exists, and a comment is enough.

This is a pure rename. The bodies, the seeding via DealerSeed.seed and the assertions are untouched, so behaviour can't change. Although no other file is changing, I still need to check whether anything refers to these methods by name. That could be a test filter, a CI list of instrumented tests, or documentation. I also need to make sure the new names don't collide with existing methods in the class. No new test is needed; the suite passing under the new names is the check.